Layer rendering no longer works with the project's document type. Once a document is loaded as the job document, drawing or collecting items for a layer does not reach the document's own tiled drawing and collecting: the draw paths only log an error, and the collect paths fall back to building elements directly. Picking items inside a sphere also uses a filter setup that no longer fits the current filtering model, and the cloud-format lookup in file export uses an outdated entry type. Rendering, sphere picking and export should work again with the current document and filter types.

Right now every entry point in LayerRenderer that draws or collects items checks whether the settings store is a FileIndex and, if so, casts it and calls drawItemsScaled, drawItems, collectItems or collectItemsScaled. The document that scenarios and item handlers now hold is a JobDocument. TraceSolver and ItemActionHandler are being moved to that type as well, and TraceSolver now reads the document as an AbstractSettingsStore before testing for JobDocument. So these checks stop matching the live document. The two draw methods would then log strings[2] or strings[1] and draw nothing. The two collect methods would silently take the fallback branch and call fi.buildElements, which skips the tile tree, processedNodes, progress reporting and the MAX_ITEMS cap.

The fix for those four methods is to dispatch on JobDocument and cast to it. I keep the argument lists exactly as they are, because the method names and parameter order on the document are what I am relying on. I still need to confirm that JobDocument exposes drawItemsScaled, drawItems, collectItems and collectItemsScaled with the same signatures. I considered widening the check to accept both types. There is no reason to keep the old type as a second case when the callers around this code have all moved, and a dual check would hide mistakes rather than surface them. The null checks, the empty-bindings checks and the trailing task.setProgress(progressPrefix) stay the same.

The two sphere-based collectors each build a Sphere, call rebuild, copy fastEquipments and append a FilterLayer made from the sphere and sphere.getShape(). That constructor form probably no longer matches what the filter layer expects. The filter now takes a region, a target profile, a clip mode and a threshold. I wrap the sphere in a SolidRegion, pass targetProfile, use ClipMode.ISOLATE and pass Float.MIN_VALUE as the threshold. I'll leave a comment saying that the smallest threshold makes the layer keep points by their distance to the ball, meaning the ones inside it. The intent is to isolate the interior rather than to cut it away. Everything after that is unchanged: one method still goes through collectFlatStep with layerScale, and the other through collectFlat.

The threshold needs care. Float.MIN_VALUE is the smallest positive float, not zero and not the most negative value. Whether a point sitting exactly on the sphere surface is kept depends on how FilterLayer compares the distance against the threshold, so I need to check that comparison. I also need to check that ISOLATE keeps the points inside the region and not the ones outside. If targetProfile can be null, I have to see whether FilterLayer accepts that or whether this changes behaviour compared with before, when the profile was not passed at all.

In exportFromFile, the result of FileGroup.CLOUD.find(inputExt) is now typed as FilterItem instead of FileEntry. That probably follows the return type of find. The instanceof FileFormat2 test and the cast after it are unchanged, so the logic holds as long as FileFormat2 is still a subtype of FilterItem. Imports in this file have to follow all three type changes.

Tests should cover several cases. Drawing a layer backed by a JobDocument must reach the document's drawing and must not log the error strings. Collecting from a JobDocument must go through collectItems or collectItemsScaled, not buildElements, so that processedNodes gets filled. A sphere query over a small known cloud must return exactly the points inside the radius and none outside, with one point placed right on the boundary to pin down how it is treated. Export of a known cloud extension must still resolve to a FileFormat2.